The splash navigation code has several places that read SplashActivity.INITIAL_STATE into a local variable and then never use it. These dead locals clutter the navigation paths and suggest a dependency that does not exist. They should go, and navigation behaviour should stay exactly the same.

In SplashNavigator.run, each branch of the switch on action starts by assigning SplashActivity.INITIAL_STATE to a local named initialState, and nothing reads it. Action 0 checks navigationScheduled and launched. Action 1 calls scheduleNavigation(0L). The default branch builds the Intent for MainActivity. None of them depends on that value. The same unused read appears in PremiumNavigationCoroutine before scheduleNavigation(1300L), in ConfigLoadedNavigator before scheduleNavigation(0L), and in both cases of AppOpenAdCallback before posting SplashNavigator with 0L or 2300L. I am removing all of these together so the pattern does not linger anywhere.

Reading a static int field has no side effect I rely on here. The one thing to confirm is whether touching INITIAL_STATE is the first access to SplashActivity. In these paths splashActivity is already an instance, so the class is already initialised and nothing should change. Removing the reads is safer than wiring INITIAL_STATE into real logic, which would change behaviour. A test should pin down that each action still navigates or schedules with the same delays as before.